When a user taps one of the timed buttons in the caller-violation handler dialog, the click event carries the wrong data: the button's generic action instead of its risk action data. The handler downstream needs the risk data to respond correctly to the press.

In the ContextActionLambda branch for the timed dialog button, the code casts the parameter to CalleVioHandlerDialogButtonViewModel.Timed and the extra argument to Boolean. It then dispatches a CalleVioHandlerDialogEvent.ButtonClick built from getButtonAction() and whether the left button was pressed. The comment says the button's action and the pressed side go out as one event. For the timed button, though, what the receiver probably needs is the risk action data, so it gets the wrong field. The fix is to pass getRiskActionData() and keep the left/right flag as it is.

I still need to check that ButtonClick's constructor takes the type getRiskActionData() returns. I also need to check whether other button variants in the same lambda should stay on getButtonAction(). I only change this one branch. A test should press a timed button on each side and check that the dispatched event carries that button's risk action data and the right isLeftButton value.